In the download handler of LightMagicFragment, the file name is trimmed through a throwaway local alias of the outer fragment instead of the fragment reference itself. The step should read as a plain trim of the fragment's downloadFileName so the download setup is easier to follow. Behaviour must stay the same.

Inside the inner handler, every other statement works directly on LightMagicFragment.this: it gets the DownloadManager, builds encodedFileName, and assigns downloadFileName from items.get(i).getFileName(). Only the trim step differs. It copies LightMagicFragment.this into a local named lightMagicFragment, then reads and writes downloadFileName through that local. The alias is used nowhere else, and a reader has to stop and check that it really points at the same object.

I will drop the local and assign the trimmed value straight back through LightMagicFragment.this, which matches the lines around it. I keep the separate assign-then-trim rather than folding trim() into the earlier getFileName() call. That keeps the edit small, and it keeps the order of the field writes. The result is the same: downloadFileName holds the trimmed name, and encodedFileName is still computed on its own. There is nothing new to test. An existing download check should still see the trimmed name, and that is all that needs to hold.